Several legacy-integration services look up the BullTrade company, and related client, setor and operation records, by bare numeric IDs such as 1 scattered through the code. Nobody can tell what these numbers mean, and they are easy to get inconsistent. Each lookup should refer to a single named, shared definition instead.

In GeradorMovimentoEntradaBlocoSemMateriaPrimaService, getEmpresa lazily loads the company with dao.get(Empresa.class, 1). The literal 1 stands for the BullTrade company that the legacy integration works against. The same literal shows up in SaidasPlacasServiceExecutor, the tambores import services, ImportacaoTransformacaoBlocosEmPlacasComponent and GeradorBateriasComponent. Alongside it sit other magic values, like client 94, setor 11 and the setor codes in IntegracaoLegadoService. I am gathering all of these into IntegracaoLegadoConstants in the integracao.legado package, so here I use IntegracaoLegadoConstants.ID_EMPRESA_BULLTRADE and add the import.

I prefer one shared constants class over a private constant in each service. Every service that needs this company should point at the same definition rather than keep its own copy. The value has to stay 1, so behaviour is unchanged, and the lazy caching in getEmpresa stays as it is. The key check is that ID_EMPRESA_BULLTRADE has a type dao.get accepts, just as the int literal did, so the call still compiles. A simple test is that getEmpresa still returns the Empresa with id 1.